The bottom share sheet only shares the share data's ready-made link. Some callers open it with a deeplink and no link. For them, tapping a channel shares an empty link, and copy-link copies nothing useful. In that case the sheet should build a short link from the deeplink, the same way the share helper makes links elsewhere, passing along the source, text and image. It should then use that link for both channel sharing and copy-link. If the link can't be made, the user should see the failure instead of sharing a blank.

Today the channel click handler reads shareData.shareLink (or an empty string) and uses it right away. Copy-link puts it on the clipboard and shows the success toast, then onExtraSelected is called. A real channel goes through shareManager.shareLinkToChannel with the share text. The dialog then dismisses. ShareData also carries a deeplink, a source and a shareImageUrl, but this path never looks at them. So when a caller supplies only a deeplink, the sheet goes on with a blank link. That is the gap to close.

The share helper from ShareModule.getShareHelper(activity) already knows how to turn a deeplink plus source, text and image into a short link. It returns an observable result. So I'll put a small wrapper around the existing handling. The wrapper hands a link to a block, either at once or once the result comes in. The current copy, channel and dismiss logic moves into that block. I'd rather not add a short-link field that callers must fill before opening the sheet. That pushes the work onto every caller, while the sheet already holds all the inputs. I also don't want to build the link eagerly in onCreate. That would hit the network for users who cancel or pick nothing.

Because the work becomes asynchronous, a few details change. The early `activity ?: return` inside the channel branch can't stay as a return out of the lambda. It becomes a null check, so dismiss still runs. I observe with the fragment as owner so the result is dropped if the dialog is gone. I store the generated link in a field so a second tap doesn't make another request. The wrapper uses the link immediately when there is a non-empty link, no deeplink, or no activity. That keeps today's behaviour for existing callers.

Failures need care. If getShareHelper returns null, I call the block with an empty string, which matches today's blank-link behaviour. If the result isn't a Success with a non-empty value, I show it through ToastHelper.showResult and don't run the block. The user then sees an error rather than a blank share, and the sheet stays open to retry. One subtlety is that the callback's canShowChannel check still runs before any link exists. That is fine, since it doesn't take the link. The class comment should also say where the link comes from now.

A test should cover the following. With shareLink set, the helper is never asked and the given link is shared or copied. With only a deeplink, the helper gets the deeplink, source, text and image URL, and the resulting link reaches both shareLinkToChannel and the clipboard. A second click reuses the cached link without asking the helper again. A failed result shows a toast, leaves the sheet open, and skips onExtraSelected. A missing helper falls back to an empty link.